In the tag-name constants class, BENEFICIO_GALAPAGOS and ENFERMEDAD_CATASTROFICA hold XML tag names but are declared as Object while every neighbouring tag is a String. Code that needs them as text has to cast or convert them. They should be usable directly as String tag names, like the other tags.

The Etiquetas class collects XML element names for the relationship-of-dependency retention file. Constants such as DETALLES_RDEP, TAG_RETENCION, EMPLEADO and IDENTIFICACION_TRABAJADOR are Strings. BENEFICIO_GALAPAGOS ("benGalpg") and ENFERMEDAD_CATASTROFICA ("enfcatastro") are public static final Object, though their values are plain string literals. Because of the static type, any caller passing them to an API that expects a String needs a cast or toString. Also, calling equals on a String against these constants compiles but reads oddly, and overload resolution may choose an Object variant. I will declare both as String and leave the values and the public visibility as they are, since other code probably refers to them.

Narrowing to String is source-compatible for callers that assign these constants to Object. I still need to look for casts like (String) Etiquetas.BENEFICIO_GALAPAGOS and remove them. I also need to check any call that might now resolve to a different overload. A small test should confirm that both constants equal their literal tag names and can be used directly as String element names when reading the XML.